On the password recovery screen, the toolbar's back button is tinted with the brand colour, while the text next to it uses the theme's text colour. The icon-font arrow does not render properly there either. The back button should read as a plain word, "back", in the same colour as the toolbar text. The brand colour is already carried by the screen's gradient background.

Right now `RecoveryHostViewImpl` reads `toolbarColor` from the `textColor` attribute through `SbisColor.Attr` and gives it to `leftText`. It paints `leftIcon` separately with `OtherColor.BRAND`, and a comment explains that split. The icon is a text view that shows an icon-font glyph. On this screen that glyph is not a usable arrow, and the brand tint also clashes with the gradient set by `createGradientDrawable`, which is already the brand element. I could pick a different brand shade or another icon. It is simpler to stop treating `leftIcon` as a glyph: give it a word from the login module's strings, `auth_back_title`, and colour it with `toolbarColor`. The design module's `R` is already imported as `R`, so the login module's string has to be referenced by its full package name.

Once the brand colour is gone, the `OtherColor` import and the `iconColor` value are no longer used and can go. The click listener on `leftIcon` that sends ClickOnBack stays as it is. `leftText` still has no listener. I should check that `auth_back_title` exists and has translations. A test should confirm that `leftIcon` shows that string in the text colour and still dispatches ClickOnBack when tapped.